When a workout is restored from its cached record, for example after the service restarts, the heart-rate history is lost and the "last" snapshot values used for incremental tracking are not reset to the restored state. Separately, steps taken while a workout is paused get counted once it resumes. Restored workouts should keep their heart data and continue cleanly, and steps taken during a pause should never count.

In restoreMotionData the service copies duration, distance, calorie and step back from the cached motionDataEntity, and it rebuilds lists such as mStrideFrequencyList from '&'-separated strings. It never touches getArrHeart(), so mHeartList stays empty after a restore. It also leaves mLastDuration, mLastDistance and mLastStep alone, so the next delta computation probably measures against stale or zero baselines. I'll set mLastDuration to the restored mDuration, mLastStep to mCurrentStep, and mLastDistance to 0. I'll parse the heart string the same way as the stride list: skip empty tokens and catch parse failures one token at a time, logging each, so one bad entry doesn't throw away the rest.

For pause, resumeSport sets mStatus = 3 but keeps the step-counter baseline. The hardware counter keeps climbing while the workout is paused, so the first reading after resume adds every paused step. Clearing mHasStepRecord and zeroing mPreviousStep makes the next sensor event take a fresh baseline. Subtracting the paused steps later would be harder to get right. Tests should check that a restored heart list matches the cached string, that malformed tokens are skipped, and that the step count does not jump after pause and resume.